The composable lambda wrappers, such as TextFieldContent, still type their modifier and composer as the opaque j1.r_2 and x0.q_2. That makes them hard to read and easy to confuse with other short-named types. Every wrapper should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code says what it handles. Behaviour must stay exactly the same.

TextFieldContent stores a j1.r_2 modifier plus a value, callbacks, a text style, maxLines, a visual transformation and two flag ints. Its invoke casts the first argument to x0.q_2 and forwards everything to ColorPickerKt.ColorInputField. It passes flags with the low bit set through x0.b_2.D, and flags2 unchanged. The logic is fine, but the opaque names hide that these are the Compose Modifier and Composer. The same pattern repeats in TextFieldInvoker, ComposableButtonLambda and ComposeContent, which also holds MutableState under the name x0.v0_2. I am renaming the types across all of them together rather than leaving aliases, so no class is left half converted.

Here I only change the field type, the constructor parameter and the cast in invoke. The flag handling through x0.b_2.D and the call into ColorInputField stay as they are. Other short names, t0_2 and x2.f_2, probably need the same treatment later, but I leave them alone for now. The callers that build TextFieldContent, and ColorInputField itself, must also accept Modifier and Composer, and I still need to check that. A test should pin down that invoke still forwards flags | 1 through D, passes flags2 untouched, and returns Unit.